The USB test still checks the "Cannot find printer" refusals with hand-written try/fail/catch blocks. The LAN and Bluetooth tests are dropping that pattern. The USB test should read the same way, so that all the port tests express an expected StarIOPortException and its message in one consistent form.

Today withoutDeviceSearchAndOpenCannotFindPrinter has two try blocks, one around StarIOPort.searchPrinter("USB:", context) and one around getPort(PORT_NAME, "", 10000, context). Each calls fail("no exception") and then compares the caught exception's message. LanPortTest is replacing its private helper and its own ThrowingCall interface with a package-visible static message method. That method wraps assertThrows(StarIOPortException.class, call) and returns the message. BluetoothPortTest is dropping its assertRefused helper in favour of the same method. I could give UsbPortTest its own local helper, but that would just add a third copy. Calling LanPortTest.message keeps one definition, and the class shares the package.

Each call becomes assertEquals("Cannot find printer", LanPortTest.message(...)) with a lambda around it. The fail import is then unused and comes out. Behaviour stays the same in both directions. If no exception is thrown, assertThrows fails the test. If the message differs, the test still fails. Both the search and the open must keep reporting exactly "Cannot find printer" when no device is attached.